When the WordPress API answers with an error status, the post, filtered-post and comment lists stop loading, but their load state still reads LOADED. The UI cannot show a failure or offer a retry. Any response without a body, for both the first and later pages, should report FAILED.

In loadInitial and loadAfter, the code hands the body to the callback only when the response and its body are non-null. It then posts LoadState.LOADED in every case. With Retrofit, a non-2xx status does not throw, and body() is null for such a status. So an error page never reaches the callback, yet it is marked LOADED. Only an IOException currently leads to FAILED. I will keep the existing null check but make LOADED and FAILED two branches of it, so a missing body posts FAILED. I could throw and let the catch handle it, but a plain branch is clearer.

CommentPageDataSource and FilteredPostPageDataSource copy the same pattern, so they need the same fix. The LoadState doc comment also needs updating. A test should point the base URL at a path with no API and check that FAILED is the value for both loadInitial and a loadAfter, with neither callback being invoked.